Stopping an access-point bind should work when the product accepts the connection but never answers, even if the host calls stop on a different module instance from the one that started the bind. Today this case is probably not handled, which can leave the bind hanging.

In the tests, the Wi-Fi send case stops DeviceStandIn, sleeps 300 ms, and sends again. It then waits until calls.got holds at least four entries, one failure per bounded attempt. The 300 ms sleep reads like an arbitrary delay, but it is there so the first call's thread ends before the second call starts. I want a comment saying so, or someone will trim it and get a flaky test.

stopAPBind opens a ServerSocket on DeviceStandIn.host() with a port of 0 and points device.port at it. That socket accepts the connection and never replies, which is the silent product. The test also sets MainActivity.chContext to null. The point is that stop may come from another module instance, so cancelling probably has to rely on shared state rather than per-instance fields. That logic lives in other files and still needs a look there. Here I record the scenario in a comment, so the test pins down that stop ends a blocked bind across instances instead of waiting on a reply that never comes.